The song "Can't Hold Us" (level 1, song 10) cannot be answered correctly. Its stored answer uses a curly apostrophe, so a player who types "it's over" on a normal keyboard is always marked wrong. That answer should accept the plain apostrophe. Separately, the song database opens query cursors and never closes them, and the app releases resources carelessly in general. Over a long session this leaks memory and produces warnings. Every lookup, whether a single song, the song list or the hit, attempt and count queries, should clean up after itself.

Every read method in DatabaseHandler follows the same pattern. It calls rawQuery or query, reads one or more rows from the Cursor, and then calls db.close(). The cursor itself is never closed. These methods include the single-song lookup that builds a Cancion from columns 0 through 9, the loop that fills CancionesList, the method that returns creada, and the counting methods for aciertos, intentos and numImags. Android tolerates this, but each call leaves a cursor window open until finalization, and these methods run often during play. I want each method to close its cursor once it has read what it needs. The close goes before db.close() wherever one follows. The intentos method deliberately closes the database before it calls numAciertosTotales, which reopens it, so the cursor close belongs before that db.close(). The method that returns creada only closes the database inside a conditional branch. There, the cursor close goes after that block so that it runs on every path. I won't restructure these into try/finally. The methods are short, and the goal is a small, uniform fix.

The answer bug comes from the seed data. The entry for song (1, 9) stores "it’s over" with a typographic apostrophe. The comparison code in the solving activity strips accents and, with the related lowercase handling, compares words. A typed ASCII apostrophe therefore never equals the stored character. The word "it's" never matches, so the song can only ever reach a partial result. I could make the comparison normalize curly quotes too. But the prompts and titles legitimately use curly apostrophes for display, and only the answer field has to match what a keyboard produces. Among the entries I'm touching, this is the only answer containing an apostrophe. The rest of the seed list still needs a look for the same issue. So I'll change just that answer string to use the straight apostrophe, and leave its prompt and title alone.

One caveat is that the seed data probably only reaches freshly created databases. Whether existing installs pick up the corrected answer depends on how the table is populated or upgraded, and that still needs checking. Also, changing the stored answer does nothing for a player who happens to type a curly apostrophe. Mobile keyboards can produce one, so the comparison side may deserve a follow-up.

Alongside this, the activity releases any previous MediaPlayer before it creates a new one, closes the asset descriptor after setDataSource, and releases the player in onDestroy. Answer comparison also becomes case-insensitive on both sides. These are the same kind of resource cleanup plus a matching fix.

Tests should confirm that responder(abrirCancion(1, 9), "it's over") yields "Correct!!". They should also confirm that a mixed-case answer with doubled spaces for song (4, 0) is accepted. For playback, tapping the image twice should leave the first player in the END state, and closing the song should end the current player.